When a doctor places the cursor at the very start of a non-empty diagnosis field and then picks a diagnosis, the name is inserted with a leading comma. The result is something like ",BA" instead of a clean "B,A". Picking a diagnosis at the start of the text should put the name first, followed by a comma and then the existing text. The cursor should stay right after the inserted name. This keeps the field well formed without manual cleanup.

Right now, the observer in DiagnosisAndMainFragment decides on the separator only by looking at the whole text of binding.etZd. If the text is empty or ends with ",", the name is inserted bare. Otherwise it is inserted as "," plus the name. That applies both to the null event, where the name comes from the last entry of viewModel.selectDiagnosis, and to an explicit object. inputDiagmosisContent probably inserts at the cursor, so ignoring where the cursor sits is the bug. At position 0 in non-empty text, the comma lands in front and the name runs straight into the old text. I'll add a first check in both branches: non-empty text with getSelectionStart() == 0. In that case I insert the name followed by ",", then call setSelection with the name's length, so the cursor sits between the name and the comma. Further picks then flow naturally.

I'm adding a separate branch rather than moving the comma in the existing ones, because the "ends with comma" rule still covers the end-of-text case. An empty field still takes precedence, so no trailing comma appears there. Cursor positions in the middle of the text keep the old behaviour. The same fix belongs in the sibling fragments that insert comma-separated tags: SFTMedicalRecord, PhysicalCheck, PresentHistory, LookAsk and MedicalHistory. The code comments need updating too. Tests should pin down that "A" with the cursor at 0 plus "B" gives "B,A" with the cursor at 1. They should also pin down that the cursor at the end still gives "A,B", and that an empty field gives just "B".